The report dialog (ReportDialog2) and its sibling report dialogs in the ticket, elevator-ticket and patrol modules rely on utility calls with unclear short names: h1.b for popup and dialog sizes, x0.r for the phone check. ReportDialog2 also takes its click helper from a package the rest of the UI code no longer uses, and refers to binding fields by old "m"-prefixed names. The code is hard to read and out of step with the shared layouts and helpers. These dialogs should use the clearly named standard utilities and current view names. Prefill, relation-type selection and submit validation must behave as before.

ReportDialog2 fills the house name, reporter name and phone from its constructor arguments. It wires a close button and a relation-type field. The relation-type field opens a popup, or, if the dictionary has not loaded yet, it asks for it and lets the observer open the popup when the data arrives. On submit it checks for an empty name, then an empty phone, and then runs the phone through x0.r, showing the hint_input_phone toast on failure. The popup is sized with h1.b(135f) and h1.b(200f). These two helper names are unclear; from how they are used they are probably a dp-to-px conversion and a mobile-number check. Spelling them as SizeUtils.dp2px and RegexUtils.isMobileSimple makes that plain.

The binding references mTvReportName, mTvReportTel, mIvClose and mTvReportRelationType go together with the layout ids. The sibling dialogs I am touching now use tvReportName, tvReportTel, ivClose and tvReportRelationType. The simpler report dialogs use reportNameInput and reportTelInput. So the generated binding properties take the new names, and every access in this dialog has to follow: the prefill, the close and relation-type listeners, the submit reads, the observer that shows the popup or sets the default type, and the popup item click. The layout XML needs to carry the matching ids. I still need to check each layout that backs these bindings, because a missed id only shows up as a compile error in the generated binding.

I am also moving setClickListener to the app.ui import. PointPhotoDialog switches from onClick to the same helper, which puts the click handling on one shared extension. I could keep the old import or a wrapper that forwards to it, but that keeps two helpers alive for the same job. A straight rename at every call site is easier to follow than an alias. It also fits how ElevatorTicketReportDialog and the ReportDialog variants already differ in naming.

The main risk is behaviour drift. I want SizeUtils.dp2px to give the same pixel values as the helper it replaces, so the 135 by 200 popup and the screenWidth minus 30 dp width in PointPhotoDialog keep their size. I also want RegexUtils.isMobileSimple to accept and reject the same numbers, so the toast sequence stays: empty name, then empty phone, then an invalid phone with the same message. I will check both against the library before treating this as a pure rename. The comments that mention x0.r describe the check by its old name, so I should reword them too.

Some edge cases must stay as they are. If the dictionary is not loaded, a tap sets the waiting flag and requests the dictionary, and the observer opens the popup later. Without a pending tap, the observer picks the PMS_CUSTOMER_TYPE item whose value is "3" as the default. A forbidden item shows the item_forbidden toast and changes nothing. Each tap replaces relationPopup, so only the latest popup gets dismissed. None of this logic changes. Only the view references and helper names change.

A test should fix three things. First, the validation order and messages on submit: a blank name, a blank phone, and a malformed phone each show their toast, and a valid number passes. Second, the prefilled name and phone appear in the renamed fields. Third, when the dictionary arrives, the relation-type field shows the value "3" entry by default, or opens the popup if a tap was waiting. A small size check on the popup dimensions would catch any change in the dp conversion.